ExecuteScriptActionAsyncTask can crash with a NullPointerException if the weakly held context has been collected by the time the task runs or finishes, for example after the activity is destroyed. It should cope with the context being gone instead of crashing, and it should release its resources once it is done.

Right now getContext() dereferences weakReferenceContext.get() without checking it, so once the referent is collected the call to getApplicationContext() throws. getAppData() and getLastEditView() both call getApp() and dereference the result directly. I need to check how getApp() builds the app; it is probably from getContext(), so it can come back null for the same reason. Because the task runs in the background, the activity that started it can be gone before it completes. The fix is to null-check at each helper and return null when something is missing. Callers then have to handle a null context, app data or edit view. I still need to check that each caller does, since this only moves the failure point if they don't.

The post-execute path also never cleans up. After the exception handling there, I'll call dispose() so the references the task holds are released when it finishes, including when it finished with an error. I still need to look at dispose() to confirm it tolerates the null cases. A test should clear the weak reference before execution and check that there is no crash and that dispose() runs.